Renaming a category can be accepted even when another node in a later table already uses the new name. The name check stops at the first table that mentions the name. Also, getCanonicalCase fails when a category has no descriptors instead of simply reporting no match. Both should behave correctly.

The name-legality loop walks every table from getTableIterator and asks each for nodesNamed(suggestedName). More than one hit returns false, which is right. But a single hit immediately returns whether that node is this category. So if the first table that contains the name has only this category under it, the method returns true without looking at later tables, where some other node may already carry the name. I'll keep looping and return false only when the single node is not this. A table with no match, or with only this category, then moves on, and true comes only after every table passes. A test should put this category in the first table and a different node with the same name in a later one, and expect false. It should also check that being the sole owner in every table still returns true.

getCanonicalCase iterates descriptors directly. When the field is null, the loop throws instead of returning null, which is what the javadoc promises for "not here". An early null check fixes that, and a test with no descriptors should get null back.